The delete operation on a selected path deletes a git ref with update-ref. What users actually want from it is to stop tracking a directory or file: drop it from version control, the way `git rm --cached -r` does, while leaving the files on disk. Today the action does the wrong thing for that, and its log message and the description of RefOperations say "refs" too.

Right now deleteRef takes the RepoPath's path and treats it as a ref name. It logs "update-ref -d <path>", forces a RefUpdate delete on the JGit repository and throws an IOException if the result is neither FORCED nor NO_CHANGE. That is ref surgery. For a directory selected in the tree view it is meaningless, and it never touches the index. What is wanted is index removal that keeps the working tree intact. JGit's porcelain RmCommand does this directly. I call Git.wrap on the existing JGit repository, set setCached(true) so nothing on disk is deleted, and pass the path as a file pattern, which covers a directory recursively. That is simpler than editing the DirCache by hand, and it matches the git command I log, "rm --cached -r -- <path>". The failure type becomes GitAPIException, so @SneakyThrows changes and the RefUpdate import goes away. The RefOperations javadoc needs rewording to match.

The path has to be repository-relative for addFilepattern, so I should check what RepoPath.getPath() returns for tree nodes. An untracked path probably just matches nothing and changes nothing. The callers and the status-matching code in WindowEntries change alongside this. A test should stage a directory, run the operation, and assert that the index no longer holds its entries while the files still exist on disk.